The loop in MainMenuNavDrawerActivity that walks the geocoder's address components to work out the current city names its loop variable `obj`. In a block this long and this repetitive, the name tells the reader nothing about what is being inspected. The comment above the loop already calls each element a "component". The code should use the same word, so the reasoning about administrative levels and locality reads clearly. This is purely a readability cleanup. The city that gets picked, the log output and all other behaviour must stay exactly as they are.

Right now the loop goes over `geocoderResult.getResults().get(0).getAddress_components()`. For each `AddressComponentsObject` it checks whether the types contain "administrative_area_level_1", "administrative_area_level_2", "administrative_area_level_3" or "locality". If `city` is null or empty, it fills `city` with that component's long name. It logs the name, then clears `city` if it doesn't contain the stored English city name, compared case-insensitively. The variable is called `obj` throughout, while the explanatory comment just above talks about "that component's name". That mismatch is the only thing I want to fix: I'll rename `obj` to `component` everywhere it appears inside the loop.

I thought about going further and folding the four nearly identical branches into one check over the type list, since the repetition is obvious. I'm deliberately not doing that here. The branches are ordered, so a component that carries more than one of these types only hits the first matching branch. The level 1 branch also has no stray space before `toLowerCase()` while the others do, which doesn't matter, but it's a hint that the branches were edited separately. Merging them is a real behavioural refactor and deserves its own review. A pure rename carries no such risk.

Nothing outside the loop should refer to the loop variable, since Java scopes it to the for-loop. I still need to check that no other variable called `component` is already in scope in the enclosing method, because a clash there would not compile. The log tags and messages stay the same because only the variable name changes. A test doesn't really have to pin anything new down. If one exists, it should feed a fixed geocoder result with mixed component types and check that the resolved city is identical before and after the rename.